Two problems with SoccerCanvas. The portal link that opens through platformRequest still uses plain http and should use https. Wrapped text also fails on a word longer than the line, because no space falls within the window. Such words should be broken so all text renders.

The wrapping loop looks for the last space at or before j + 15 with lastIndexOf. It draws the substring from j up to that space, then moves j past it. When a run of characters from j to j + 15 holds no space, lastIndexOf returns either an earlier space or -1. Either way idx is below j, and substring(j, idx) throws. To fix this I track the next start position separately from the draw end. When idx < j, I set both to j + 15, so the word is cut hard after 15 characters. No character is skipped there, because there is no separator to consume. A space exactly at j gives idx == j, which is not below j. That case keeps today's path: an empty piece is drawn and the space is skipped.

The other fix is the scheme of the subscriber portal URL passed to midlet.platformRequest, which becomes https. The menu test that checks the printed request needs the same string update. A new test should feed the wrapper a long unbroken word. It should confirm that nothing throws, that pieces are 15 characters long, and that the text is fully consumed.